The parcel writer for ConnectionInfo uses meaningless names: the object is "connectioninfo", the flags argument is "i", and the header position is "j". This makes the serialization code hard to read and review. The names should say what each value is, matching the other creators being cleaned up.

ConnectionInfoCreator.writeToParcel begins an object header and keeps its position in a local "j". It writes the client address as field 1, the version code as field 1000 and the registration latency as field 2. Then it closes the header with that position. The third parameter, "i", is the Parcelable flags argument, but its name doesn't say so. The sibling creators have the same naming and are getting the same treatment. I'll use "info", "flags" and "headerPosition", in line with "tuple", "condition" and "event" elsewhere.

This is a rename only. Field ids, write order, null-handling arguments and the getters all stay the same, so the wire format can't change. Here "flags" isn't passed on anywhere because no nested Parcelable is written. Parameter names don't affect callers in Java, so nothing else needs to change. A round-trip test that writes and reads a ConnectionInfo and compares address, version code and latency would confirm the output is unchanged.